Several Robolectric Compose UI test classes each carry their own identical private copies of the helpers that settle the screen, wait for a condition to appear, and tap a node by its text. Keeping four copies in sync is error-prone. These helpers should be defined once and shared by all the tests.

AccountPageTest, RewardsStoreTest, AccountDeletionTest and AppPrivacyPageTest each define the same private settle, waitFor and ComposeHostView.tap. settle idles the main looper and flushes the host three times. waitFor sleeps 20 ms, settles, and polls until the condition holds or 10 seconds pass, then asserts with the host's texts. tap asserts that the click found the text and then settles. The bodies are identical across the classes, and only AccountPageTest has a doc comment, which ties waitFor to the account server. I'll move all three into one new file in the same package as top-level internal functions. That keeps the existing call sites compiling without any imports, and I'll generalize the waitFor doc to cover any off-thread work.

AccountPageTest keeps its private enter helper, which calls settle and will now resolve to the shared top-level function. Imports such as Looper, shadowOf and assertTrue may become unused in some classes, so I need to check each file. No new tests are needed. The existing suites should pass unchanged, and that confirms the shared helpers behave exactly like the private copies did.